Several session and helper methods have names that hide what they do. getClientKey actually returns the Firebase token. showDeviceRegError0 and showDeviceRegError2 give no hint of their meaning. Readers of the device registration and OTP code have to open each method to learn its purpose. I want these renamed to say what they do, with behaviour left unchanged.

Today RegisterDeviceActivity passes UserSession.getClientKey() to registerDevice as the device's user token. That getter only reads the FCM_TOKEN preference, and its own doc comment calls it the Firebase token, so I am renaming it getFcmToken to match saveFcmToken. For response code "0" the activity calls helper.showDeviceRegError0, which I am renaming showDeviceRegistrationFailed. The new name comes from what that path means, not from the raw code number. I am renaming rather than adding aliases, because aliases would keep the misleading names in use. For the same reason I am dropping UserSession.clear(), which only called logout().

Because these are pure renames, every caller has to move with them. That includes VerifyOTPActivity, where verifyDeviceOtp uses the token, the code-"0" branch calls the failure dialog, and showDeviceRegError2 becomes showDeviceAlreadyRegistered. The nearby renames in UserSession and SyncManager, and their callers such as LandingPageActivity, EnterCredentialActivity and RudiTest, need updating in the same way. Other callers probably exist and need a search. NotificationsTest should check that onNewToken stores a value that getFcmToken returns.